The section header composable still reaches past our shared Compose bridge layer in two places. Its constraint-based layout builds its measure policy by subclassing `MeasurePolicy` and overriding a method named `g`, and its title, badge and "See More" labels call `AppText` from the separate `text` package directly. Both couple this file to details outside the bridge that other screens are dropping at the same time. I want the header to go through the bridge for measuring and text, like the rest of the file. Rendering, measurement, recomposition and text styling must not change.

The layout in `SectionHeaderKt` remembers its measure policy. The keys are `composer.changedInstance(cs) | composer.changed(257)`, and on a miss it builds an anonymous `androidx.compose.ui.layout.MeasurePolicy` whose override is a method named `g(MeasureScope, List, long)`. What that name means is unclear, and it ties the class to one exact shape of the interface. The body is already bridge-friendly. It makes a fresh `LinkedHashMap` per pass, reads the tracker so new content forces a remeasure, and returns `ComposeBridge.layoutDefault(...)` with a `PlaceChildrenBlock`. Only the wrapper is out of step.

The fix is to hand that same body, as a lambda, to a bridge factory in `app.compose.bridge.ConstraintLayoutBridge`. The override name then lives in one place. I could also rename `g` to whatever the interface really declares, but `TimelineContainerKt`, `KeyHighlightItemKt` and `SpecialHeroMediaContentKt` carry the same pattern and are moving to the same factory. One shared entry point beats four hand-written overrides. The remember keys, the `updateRememberedValue` call and the cast back to `MeasurePolicy` all stay as they are. That cast only holds if the factory returns a real `MeasurePolicy`, which I still need to confirm in the bridge. The lambda captures `cs`, and `cs` is already a remember key, so a stale capture cannot outlive a key change. The placeables map is still created inside each pass, so nothing leaks between passes.

For text, the three `AppTextKt.AppText` calls switch to `ComposeBridgeKt.text`, and the import changes with them. The key question is whether the bridge function takes exactly the same positional parameters in the same order. That means text, modifier, color, font size, the optional slots, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, and then the two changed masks and the default mask. Every call passes literal flag values like `headerDirty >> 3 & 0xe`, `3072`, `199686`, `57336`, `131058` and `130962`. If any parameter moved, those bits would mark the wrong arguments as changed or defaulted, and the compiler would not catch it. The other screens call the same function with `StyledText`-style and other argument lists in that same order, which suggests the signature lines up. I still plan to read the bridge declaration to be sure.

The edge cases are small. The badge maps a null `badgeText` to an empty string before the call, and the title passes `maxLines` 2. "See More" uses 14sp, `FontWeight.Normal` and `AppTypography.getSeeMoreFontFamily()`. All of those values pass through unchanged. The new import ends up unused, because the calls are fully qualified. That is harmless, but I may simplify the calls to use it.

Beyond this file, the bridge itself has to offer both the measure-policy factory and `text`, and every other caller of `AppText` or a hand-rolled `g` override should get a look. The sibling files are being changed in the same direction. Once no callers remain, the `text` package may be removable, but that depends on the unseen files.

A test should render the header with a title, a null and a non-null badge, and the "See More" row. It should assert the visible strings, including that a null badge produces an empty label. It should also check that the layout measures to the same size as before. Another check should recompose with unchanged `cs` and confirm the remembered policy instance is reused, then change `cs` and confirm a new policy is built.